The reply handler for the point record of a home news item should also handle the scan record that the 租户注册 tile sends. The reply still need not be shown, and the handler's description should say which records it covers.

PointRecordSubscriber is a LoadingSubscriber<Object> that handles the reply to the point record sent when a logged-in user opens a news item that carries points. It keeps the HomeFragment it receives in a public field, fragment. Nothing in the class itself seems to read that field, so holding it only ties the subscriber to the fragment. The header comment describes the news-item case only.

I want FunctionClickListener to use the same subscriber for the scan record of the 租户注册 tile, so the comment should name both senders, NewsClickListener and FunctionClickListener. I will drop the stored field but leave the constructor's signature as it is. That way existing callers still compile and the new one can pass its fragment the same way. Anything that reads subscriber.fragment elsewhere would break, so I need to look for such uses before removing it. A check should confirm that both clicks send their record and that no reply is shown.